The Koin factory definitions import `DefinitionParameters` and `Scope` under aliases such as `ParametersHolder` and `ScopeContext`. These names look like Koin types of their own but are not. That misleads readers and makes the types hard to search for. The factories should refer to the real Koin type names everywhere.

`SessionViewModelFactory` implements `(Scope, ParametersHolder) -> DevMenuViewModel`. Here `ParametersHolder` is only an import alias for Koin's `DefinitionParameters`. Several sibling factories use the same pattern, and some also alias `Scope` as `ScopeContext`: `ServicesDefinition`, `ServiceFactory`, `ScopeComponentFactory`, `ServicesFactory` and others. The alias reads like a separate Koin type, so anyone grepping for `DefinitionParameters`, or reasoning about which Koin API is in use, gets the wrong picture. I am dropping the aliases and importing `DefinitionParameters` and `Scope` directly, using them in the supertypes and `invoke` signatures.

The underlying types do not change, so behaviour is unchanged. `SessionViewModelFactory` still ignores its parameters and resolves from scope. Parameter names like `scopeContext` and `parametersHolder` in `ServicesDefinition` can stay, because they are local names and not types. For consistency, every factory that uses the aliases should be converted in the same pass. No new tests are needed. A compile and the existing module checks should confirm that the function types still match what Koin expects.